In SettingsActivity, some local names say the wrong thing. The settings row that opens the privacy policy is held in a field called clearCacheRow, so anyone reading the code expects it to clear a cache. The status bar tinter local also still carries an older, longer name. I want these renamed to match what they do, with behaviour left exactly as it is, so the screen is easier to follow and change.

Right now bindViews looks up R.id.clear_cache_row into the clearCacheRow field, and bindListeners attaches an OpenPrivacyPolicyListener to that field. So the field's name points at a cache feature while the row opens the privacy policy. I'll rename the field to privacyPolicyRow at its declaration and at both uses. I'm deliberately leaving the layout id clear_cache_row alone. Renaming it would mean editing the layout XML and checking every other reference to that id, which is a bigger change than this readability pass needs. That does leave one odd spot where the new field reads an id that still says clear cache. It probably deserves a follow-up once I've checked what else uses the id. In the KitKat branch of the status bar coloring, the StatusBarTinter local is named systemBarTintManager. I'll shorten it to tinter.

These are private names, so nothing outside the class should depend on them. Still, I'll grep for clearCacheRow before I finish to be sure nothing reflective or test-side refers to it. No logic changes, so no new test is needed. The check is that the project compiles and the settings screen behaves as before: tapping that row still opens the privacy policy, and the status bar gets the same tint on Lollipop and KitKat devices.